After the cart changes, the total in the cart screen should refresh. Today the refresh work sits in a separate closure class, which makes it hard to see what happens. The total should be shown, errors reported in a snackbar, and the progress bar hidden.

Right now `updateTotal` launches a coroutine whose body is the `CartFragmentUpdateTotalClosure(this)` class, handed in as `block`. What that class does is unclear from its name, and I have to check it to confirm the behaviour I keep. I want the logic inline in a `launch { }` lambda. The lambda awaits `viewModel.getCartListAsync()`, clears old observers on the returned LiveData for `viewLifecycleOwner`, and observes it again. On `Result.Success` it writes "NPR. $afterDiscountAmount" into `tv_total_amount`. On `Result.Error` it shows the error message in a snackbar. In both cases it hides `progress_bar`.

Removing observers first keeps repeated calls from stacking observers if the same LiveData instance comes back. `requireView()` throws if the view is gone, but the observer is tied to `viewLifecycleOwner`, so it should only run while the view exists. If nothing else uses the closure class, it can probably be deleted. A test should pin down the text for the success case, the snackbar for the error case, and the hidden progress bar in both.